The KYC tests miss two things. The first-time help screen is checked only for finishing when its button is tapped, and nobody checks what that button says. The test for a KYC launch with no request id builds the intent directly, not through the e-KYC tile on the home screen. Both tests should follow what the user actually sees and does.

Right now the first-time help flow launches KYCHelpActivity, clicks R.id.btn and asserts that the activity finishes. Nothing checks that this button reads as the accept action. I want to assert that its text equals the string R.string.accept, resolved through the kyc activity, before the click. That way a label regression on the first-run help screen fails the test. It is a TextView lookup, so the cast is enough and I don't need a Button-specific assertion.

The request-id test currently starts KYCActivity with a bare Intent from home. That skips whatever the tile handler puts into the intent. It may pass for the wrong reason, or stop covering the real path if the tile starts adding extras. I'll instead look through home's supporting fragments for ModernServicesFragment and take its android.R.id.list RecyclerView. Then I click the tile labelled R.string.e_kyc through the existing tile helper and launch whatever nextStarted(home) returns. If that fragment isn't present, tiles stays null and the test fails loudly, which is what I want. The assertions stay the same: the err_invalid_wid message is shown and the activity finishes.